Opening a body or eraser editing tool shows its panel, but the page's own bars stay where they are and the picture does not move to make room. We want every such panel to swap the page's bars for its own while it is showing, move the picture into place, and give the page's bars back when the tool closes. Routing tools, which show no panel of their own, must go through the same swap so the page never ends up half-switched.

Today BaseBeautifyFragment extends BaseBindingPage directly and overrides onPostSetup and onResetState with empty bodies. Nothing in that chain handles the bars or the picture's position. I want the swap and the picture's move in one shared base, ProxyAnimController, placed between BaseBindingPage and the panels. Making BaseBeautifyFragment extend it gives every body and eraser panel the behaviour without writing it again per panel. The controller needs a presenter, so I implement createController to return getOrCreateViewModel() as a BeautifyPresenter. I also drop the empty onPostSetup and onResetState overrides, because they would silence the hooks that the controller probably uses for the swap and the reset. For the same reason, ThinBodyComposeController's empty onResetState becomes a plain onResetClick, so it no longer overrides that hook.

The routing panels are an edge case. PhotoRoutingPanel returns a detached View(context) as its content, so a swap posted on that view would never run. It should return rootBinding.controllerLayout, which is a view already in the page. Tests must wait until isAnimating() is false, both after opening a tool and after confirming, before they read the picture. With the panel open the picture area is shorter, so the brush covers more of the picture. The top-row check in BodyGpuJobsTest therefore needs a small tolerance (a difference of at most 6) instead of exact equality.